View lookups across the app's binding classes and custom views refer to `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. These references should resolve through the standard `R.id` so the code compiles and views bind correctly.

In `DialogWearFansCardBinding.bind`, each child lookup sets `id` from `R.ViewIds.rv_fans_card`, `R.ViewIds.tv_card_total` and `R.ViewIds.tv_unwear`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` when a view is null. Android's aapt-generated `R` class puts view IDs under the nested class `id`, so `ViewIds` is probably not a real member and these references will not resolve. The same pattern appears in many other binding classes, in a ButterKnife `_ViewBinding` (`Utils.findRequiredViewAsType`), and in Kotlin views using `findViewById`. They all need the same fix.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the real problem and fight the generated code, so I'll change every reference to `R.id.<name>` and keep the IDs unchanged. The `missingId` break logic stays as it is. A project-wide search for remaining `R.ViewIds` uses should turn up nothing. A test should inflate each layout, check that `bind` returns non-null fields, and confirm that a missing view still produces the error naming the right ID.